When TaskSimulate runs a day's VAT simulation, the simulation does not know that this day is the first day of its run. SimulateBookOper looks for a first-date value that the task never passes. The task should tell the simulation that its single simulated day is also the run's first day, so first-day handling works when the simulation is started from a scheduled task.

TaskSimulate fills hmData for the vatSimulate function. It sets C_DVA_ITEM_CODE, D_START and D_END (both dDate as "yyyy-MM-dd"), the operator and dispatch codes, and C_FUN_CODE. SimulateBookOper also reads FIRSTDATE, which this map never contains. So when the task drives the simulation, that value is probably missing or null. Any logic that depends on the first day of the run then either does not fire or misbehaves.

The task only ever simulates one day, so the start, end and first day are all dDate. I will add FIRSTDATE formatted the same way as D_START. I prefer this to having SimulateBookOper fall back to D_START, because that would change behaviour for other callers that may pass a different first date. I will add a short comment explaining why the value equals the simulated day. It is worth checking whether other callers of vatSimulate also leave FIRSTDATE out. A test should pin down that the parameters built for dDate carry FIRSTDATE equal to D_START, in yyyy-MM-dd form.